The native ad view holder in the subcategory adapter stores its ad container in a field named greedyxbannerad. That name suggests a banner ad, but the field holds the FrameLayout that receives a native ad. The field should have a name that says what it is, so readers do not confuse it with the banner layout used elsewhere.

NativeAdViewHolder looks up R.id.native_ad_container into a FrameLayout field called greedyxbannerad. When getAdmob_native_second_activity() returns 1, it passes that field to AppAdOrganizer.loadNativeAd. The name matches nothing about what the field holds. It also matches the greedyxbannerad id that WallViewActivity uses for its banner RelativeLayout, which makes the two easy to confuse. I'm renaming the field to nativeAdContainer to match the view id it comes from. This is a pure rename. The holder still loads the ad once, at creation rather than at binding, and a recycled holder still keeps its first ad, as the existing comment says. I'm not changing that here.

The field has package-level visibility, so I still need to search the project for any other reference to greedyxbannerad on this holder. I'm not renaming the R.id.greedyxbannerad layout id, because that belongs to another screen. The same cleanup covers other unclear names: cardVieww, widthPx used as a height, getwallapperdata, appslist in CategoryAdapter, and moreAppActivity. Behaviour does not change, so a build is enough to check it. No new test is needed.